Opening the project image viewer for a house with no type images or no interior images crashes the app. The counter should show "(0/0)" for an empty list, so that houses missing images can still be browsed without the screen failing.

In ProjectImageState, the counter takes count from either getTypeList() or getInnerImgList() and the index from getTypeIndex() or getInnerIndex(). It then wraps the index with index % count and turns a zero result into count, giving a position from 1 to count. When a list is empty, count is 0, and the modulo by zero throws an ArithmeticException in Java. That is the crash.

I guard both branches the same way: if count is 0, the index becomes 0 instead of being reduced. The following check then sets index to count, which is also 0, so the label reads "(0/0)" without a separate code path. The existing wrap behaviour stays the same for non-empty lists, and I update the comment to record the empty case. Code elsewhere that steps the index or loads the image at that index probably needs a look to confirm it also copes with an empty list. A test should pin down "(0/0)" for an empty list in each branch, plus the existing wrap example, where index 8 with 4 images shows "(4/4)".